The lucky spin screen's view model no longer fits the code around it. The class that applies the loaded tasks, server time and cached config now writes the loading flag, the error event and the spin result directly on the view model, but the view model keeps that state private. The view model also builds its serializer and picks its coroutine threads through unclear type names instead of Gson and the standard dispatchers. I want the screen to load as before, on the same threads, with the spinner always stopping, and to be readable and compile cleanly.

Today LuckyViewModel launches a coroutine in its init block with CoroutineErrorLogger.instance. It sets loading to true, then starts three async jobs: coin tasks and server time from the repository, and the cached lucky config read inside withContext(o0_2.b). After awaiting all three it calls its own handleLuckyConfig inside withContext(o0_2.a). The serializer is a j_2 instance. What j_2 and o0_2 stand for is unclear at a glance. From how they are used, one is a JSON serializer, one is the dispatcher for the disk read and one is the dispatcher for the result handling.

The config handling now lives in HandleLuckyConfig, which takes the view model and posts to _loadingLive, _events and _luckyResult, and sets isResetLucky on the result. So the backing fields have to be reachable from outside. I am dropping private on _loadingLive and _events and keeping loadingLive and events as the read-only views for the screen. I also still need to check that _luckyResult exists and is reachable under that name. Loading the cache moves into a callable class that takes the view model, to match HandleLuckyConfig. The coin center view model is being opened up in the same way for ResultListener, so this keeps the pattern the same across the codebase. The alternative is to keep private state and pass callbacks into the handler. That would mean reworking HandleLuckyConfig again, and it no longer calls the old names anyway.

For threads I use Gson, Dispatchers.IO for the cache read and Dispatchers.Default for the handling. HandleLuckyConfig uses postValue, so posting from Default is fine. I also use CoroutineErrorLogger directly as the context element, which assumes it is now a singleton. That assumption needs a check. v_2.e = false stays as it is. Nothing else should change order: all three jobs are still awaited before handling.

A test should pin down that loading goes true and then false on every path. That covers a successful task list, an empty task list and a failed task request. The last two should each post one error event. When the cached config is empty, the posted result should have isResetLucky set.